The HA single-CP panel shows stale event information. When a refresh brings no HA event or event time, only the caption is cleared and the old value stays on screen. Once it is blanked, a caption also never returns for later data. Both fields should always reflect the current data.

In setPanel, when getHaEvent() returns a non-empty string, eventValue is updated. Otherwise only eventLabel is blanked, and eventValue keeps whatever it held before. The event time follows the same pattern with eventTimeLabel and eventTimeValue. So if the panel is reused across refreshes, an event from earlier data lingers with no caption. There is a second problem: once a label is set to "", nothing sets it again. A later refresh that does carry an event shows the value with no caption.

I'll make each branch set both widgets. The non-empty branch restores the caption text, "Event:" for the event and "Event Time:" for the time. The empty branch blanks the caption and the value together. I'll also change the comment to say that both are blanked. The caption strings probably need to match what the panel sets at construction, and I still need to check that.

A test should call setPanel with an event, then with null or empty, then with an event again. It should check that both captions and both values follow the data each time.